Several unrelated static helpers across the app are all called "applyLocale", yet none of them applies a locale. One opens the connect screen, one reads whether vibration is on, one reports whether test servers were requested, and one lists the offered languages. Readers of any key handler in the remote screen see "applyLocale" where the code actually sends the user to connect, which makes the control flow hard to follow and easy to misuse. Each helper should carry a name that says what it does, and behaviour must stay exactly as it is.

In the remote control screen, almost every key handler has the same shape. It vibrates, then checks isConnected. If there is no connection it calls ConnectActivity.applyLocale, and otherwise it sends a command through remoteController. That ConnectActivity method resets DeviceFunctionConfig state and starts ConnectActivity through an Intent. It has nothing to do with locales. The same screen also has its own static applyLocale, which onResume calls. It initialises PersonalPrefs and returns the "vibration_switch" boolean, defaulting to true, and the result is stored in vibrationEnabled. AboutSettings and LanguageSettings each have another static method of the same name. One returns the DOMAIN_TEST_KEY flag, and the other builds the rows of locale and display name.

Nothing here is broken at runtime. The problem is the naming: four methods in four classes share a name that describes none of them. In a file with a couple of dozen guarded key paths, "applyLocale" on the not-connected branch reads as if the app is switching language before sending a key. The LanguageSettings method comes closest to locales, but it only returns a list and applies nothing. The shared name also invites someone to call the wrong one.

I want each method named for what it does. ConnectActivity's becomes launch, because it opens that screen. The remote screen's becomes isVibrationEnabled, and its body loses the temporary variable and returns the preference directly. AboutSettings gets isTestServerRequested, and LanguageSettings gets getLanguages. I am not merging any of these into a shared utility or changing signatures. That would mix a behaviour change into what should be a pure rename, and the connect-screen launcher already has the right shape as a static method taking a Context. While I am in the touch-help banner code, I also rename the locals view1, view2 and view3 to moveHelp, clickHelp and doubleClickHelp. The layout variable in that block is already called view, so the numbered names added nothing.

Every call site has to move together, or the build breaks. The ConnectActivity launcher is called from many places: video, audio and picture players, the share helper, the local media and local doc screens, the main activity, screenshot screens, voice input, app list fragments, store dialogs, and a comment in PicturePlayActivity that names it. The other renamed methods probably have callers elsewhere too; the LanguageSettings one at least is also used inside its own class, and those callers need updating as well. Because these are static methods on concrete classes, the compiler flags any call I miss. Reflection or string lookups would not be flagged, so those still need a look. I also need to check whether BaseActivity or any other class has a genuine locale-applying method called applyLocale. If one exists, a remaining call to that name could quietly resolve to it instead of failing to compile.

Behaviour must not change. The vibration read still happens on every resume and still defaults to true when the key was never set. The launcher still resets device function state before starting the connect screen. The quick-shot and screenshot screens still call finish() after launching, and setup still continues afterwards, since finish() returns and I am not touching that flow.

A test should pin down a few points. The vibration check returns true when "vibration_switch" is unset and follows the stored value otherwise. The connect launcher resets DeviceFunctionConfig and starts an Intent targeting ConnectActivity. Tapping a remote key while disconnected opens the connect screen and does not call remoteController, while the same tap when connected sends the command. A clean compile across the project is the main check that no old references remain.